The Retrofit-based ApiManager has its API base address hard-coded in Kotlin. Other parts of the app are moving their server addresses into string resources. The base address should come from the app's resources, so that the address can change per build or environment without editing this class.

ApiManager builds a Retrofit service in its constructor with a literal base URL. Each instance builds its own client, and the meeting list creates a new one on every refresh. The class takes no Context, so I can't call getString on a context it is handed. Adding a constructor parameter would mean changing every caller. The app now initialises the Facebook SDK in EmaxioApplication.onCreate, so FacebookSdk.getApplicationContext() is available once the process starts. I'll read R.string.api_base_url through it.

The edge case is ordering. If an ApiManager were built before sdkInitialize runs, for example from a content provider or a test with no Application, the context lookup would probably fail. The api_base_url resource has to exist, and its value must end with a slash, or Retrofit's baseUrl rejects it. A test should check that a constructed ApiManager's service resolves against the resource value.